The data binding classes in the fiat module, including the choose-payment-method activity binding, provide no way to inflate a binding into a parent ViewGroup. Callers such as fragments and list adapters need a parent-aware inflate that works with the default binding component.

Right now MFiatActivityChoosePaymentMethodBinding holds its view model and exposes getViewModel, but it has no static factory that accepts a parent. Callers that need layout params from a container, like a RecyclerView item or a fragment's onCreateView, have no parent-aware entry point on this class. The same gap exists in the other fiat binding classes: ads, side fragment, buy dialog, and the pay method, all pay method, payment icon, payment coin and appeal image items. I'll fix them all together so call sites stay consistent.

I'll follow the standard data binding convention. A three-argument inflate takes the inflater, a nullable root and attachToRoot, and delegates with DataBindingUtil.getDefaultComponent(). A deprecated four-argument overload takes an explicit component and calls ViewDataBinding.inflateInternal with this class's layout, R.layout.m_fiat_activity_choose_payment_method. The file needs an import for android.view.ViewGroup. I should check that R and DataBindingUtil resolve here, since this file has no R import near the top. A test should inflate the binding with both a null root and a real root, with attachToRoot set to true and to false. It should then check that a non-null binding of the right type comes back.